The class in org.get that reads the student's settings from student.properties in the home folder is called just "C". Every menu action in the BlueJ submit extension calls it for the server path, student ID, passcode, class, version and URL encoding, and the extension's getVersion uses it too. The one-letter name gives a reader no hint of what it holds, which makes the menu code hard to follow and maintain. The class should carry a name that says it holds the student's settings. Nothing a student sees or sends should change.

Today the menu builder builds every server request through calls on a class named C: get_path for the server base, get_student_id, get_passcode and get_student_class for the credentials, get_ver for the version, and encode to escape values. The posting action builds a form-encoded body for post_program.php. The register action does the same for register_computer.php. The status, question-info and open-page actions put the same values in a query string and open it with Browser.open. All of them use calls on C, though the open-page and register actions never call get_student_class, and the extension class returns C.get_ver() from getVersion.

There is no bug here. The problem is readability. C is the class whose own comment says it holds the student's settings, read on each call from student.properties, with a missing file or key giving null. A reader of the menu code meets lines such as C.encode(C.get_passcode()) and has to open another file to find out what C is. Q, imported next to it, has the same problem, but I am leaving Q alone for now and only renaming the settings class.

I'm renaming the class to Settings and keeping every method name as it is. I could also rename the methods to camelCase, or wrap the settings in an instance that callers are given. Either one would touch the meaning of each call site and widen the change. A plain rename keeps each call's behaviour the same: only the qualifier changes, so the URLs, parameter order, encoding and version string all come out as before. I also want to avoid keeping a leftover C that forwards to Settings. That would leave two names for one thing, and the point is to get rid of the cryptic one.

The class declaration changes, and the file has to be renamed to match, since Java ties a public class to its file name. In the menu builder, the import becomes org.get.Settings, and every C. call becomes Settings. in all five actions: post, check status, question info, open page and register computer. The extension class needs the same import change and its getVersion return updated. Other code in the project probably uses C too. I'll search the whole source tree for the import and for any C. qualifier so nothing still refers to the old name. I also need to check any build or packaging configuration that might list the class by name.

The edge cases here concern what must not change. The server paths must stay exactly as they are, including which ones have a leading slash, and the order and names of the parameters must stay the same. The null behaviour for a missing properties file or key lives inside the class, so it carries over as long as I don't touch the method bodies. A static-import or wildcard import of org.get.* somewhere would still compile, but it could hide a missed reference, so the search should cover those as well.

A test should check that behaviour is unchanged. With a known student.properties, the query strings built for check_status, question_info and open_page should match what was built before, the POST bodies for post_program and register_computer should match too, and getVersion should return the same string. The project should compile with no remaining reference to org.get.C.